VideoItemParser carries a long tail of duplicate alias methods that all forward to the same few implementations: parseTitle, parseRuns, parseItem, parsePlaylistItem, parseTabInfos, and others. Callers pick names at random, so the API is confusing to read and maintain. The parser should keep one canonical name per operation, and every caller should use it, without any change in behaviour.

In the channel browse parser, the shelf title comes from VideoItemParser.parseTitle, and each channel item in a shelf or list comes from VideoItemParser.parseItem. Both are thin @JvmStatic forwarders: parseTitle delegates to parseRunsText, and parseItem delegates to parseChannel. Other channel parsers reach parseRunsText, parseVideoItem, parsePlaylist and parseTabs through parseRuns, parseVideo, parsePlaylistItem and parseTabInfos. That scatter is the problem. The fix is to call the canonical functions directly, parseRunsText and parseChannel here, and then delete the whole alias block from VideoItemParser. I could keep the aliases marked deprecated, but they only add noise, and the project owns all the callers. For comments, the canonical name should be parseCommentItem rather than the bare parse, since parse on its own says nothing.

Because each alias simply returns its target, behaviour should not change. The main risk is a missed caller, and that includes Java code, which the @JvmStatic annotations suggest exists. I still need to search the project for every removed name. A compile is the real check. Tests should confirm that shelf titles and channel items parse exactly as before.